The wrong-question list screen for a category has two load-more problems. When a user pulls to load more too soon after the previous load, the footer spinner never stops. The results of the wrong-question request are also handled off the main thread, so updating the list and the refresh layout from those results is unreliable. Load-more should always finish cleanly, and the list should update correctly.

The load-more listener only calls requestWrongQst when more than LOAD_TIME_INTERVAL has passed since mLastLoadTime. Otherwise it does nothing. The refresh layout has already entered its loading state at that point, so nothing ever ends it, and the footer spins indefinitely. The fix is to call refreshLayout.finishLoadMore() in the else branch. The throttle stays as it is, and the gesture just ends without a request.

In requestWrongQst, both subscribeOn and observeOn use Schedulers.io(), and the comment says so. That means onNext, onError and onCompleted run on an io thread. Those callbacks probably touch the adapter, the binding and the refresh layout, which all belong to the UI thread. I'd rather switch observeOn to AndroidSchedulers.mainThread() than wrap each callback body in runOnUiThread, because one operator covers all three callbacks. That needs the rx.android import, and the comment should be updated to match. The network call itself stays on io.

The callback bodies still need a look for any heavy work that should not run on the main thread, and for any manual thread hops that are now redundant. A test should confirm two things: a load-more inside the interval ends the loading state without a request, and the subscriber callbacks run on the main looper.